Some mediation adapters misbehave during initialization. They may report success and then failure, or fire their callback more than once, or fire it after the wait has given up. The initializer should tolerate this without crashing, and it should keep the adapter's failure reason instead of silently dropping it.

Right now each adapter's initialize call in MediationInitializer2 gets an anonymous AdapterInitCallback inside suspendCancellableCoroutine. onSuccess resumes with true and onFailure resumes with false, and the errorMessage is thrown away. Nothing guards the continuation. If an adapter calls back twice, the second resume most likely throws because the continuation is already resumed. A late callback after withTimeout cancels the wait also reaches a continuation that is no longer active. The failure text never reaches any log, so a broken network cannot be told apart from a bad config.

I want a small named callback class that takes the continuation and the AdapterConfig. It should resume only while the continuation is still active, and only once, so duplicate or late calls are ignored. Holding the config lets it tie the failure message to the adapter it came from. A named class can also be tested on its own, which an inline object cannot. The kotlin.coroutines.resume and AdapterInitCallback imports probably move into the new class. Tests should cover success followed by failure, two successes, a callback after cancellation, and that a failure still yields false.